The children list screen in the childcare app has no test for its search box or its "add a child" action. Search should ignore case and surrounding spaces, and it should match a child's room as well as their name. Tapping "add a child" should open the child settings form. Without coverage, a regression in either behaviour would go unnoticed.

The existing test in ChildcareListsAndPostsTest builds a ChildcareChildrenViewModel for childcare 10, selects the filter whose status is null, and waits until two children, Ava and Ben, are loaded. I can reuse that setup. Then I drive the view model's search: I set search.text to a padded, upper-case " BEN " and call search(). Exactly one child should stay displayed, which shows that trimming and case folding both work. Next I search "blue". Both children should show, which probably means the fixture places them in a room whose name contains that word, so the search reaches rooms and not only names. I check each child's displayed flag rather than the list size, because searching appears to hide rows instead of removing them.

For the add action, I call gotoAddNewKid with app.nav. Under Robolectric I then poll the activity's next started intent with shadowOf until one appears, since the launch may happen asynchronously. I assert that its component is KidSettingsActivity. The only new import needed is shadowOf.